The layout-binding helper's block is moving from a receiver-style lambda to one that takes the binding as an explicit parameter. This loading-state handler in BindCardScreen still uses the old receiver form. It needs to keep working unchanged, updating the loader message and visibility, under the new form.

Today the LoadingState collector calls useLayoutBinding with a block that reads loaderMessage and loader straight off an implicit receiver. It sets the message text and hides the label when the message is null or blank, though the text is still set. It also makes the loader's visibility follow isLoading. Once useLayoutBinding hands the binding over as a parameter instead, those bare references no longer resolve. The same adjustment is probably being made at every other call site, for example the purchases, pages and problem-categories screens.

I could prefix every access with the parameter name. Wrapping the body in with(binding) instead keeps the body, and its comments, exactly as they are, and matches how the other screens are being converted. There is no nested useLayoutBinding call here, so nothing else in this block needs reworking. A test should confirm three things. A null or blank message still sets the text and hides the label. A non-blank message shows it. The loader is visible exactly when isLoading is true, whatever the message.